The message manager no longer builds against the mail session, the cache layer, the spam/not-spam report models and the list adapters, all of which have had their APIs reworked. The background sync code also needs a way to ask the manager to reload the open folder's list from the cache after it has changed flags or removed messages. Today no such entry point exists. The aim is for the manager to compile and to keep its current behaviour for fetching, deleting, flagging, moving, reporting, searching, clearing the cache and downloading parts, now using the new APIs.

The manager still calls the old names. The IMAP session used to expose deleteMessagesByUID, storeFlagsByUID and moveMessagesByUID. The fetch callbacks used to hand back the UID list directly. The report objects were filled through Java-style setters that took a MutableList of nullable strings. Clearing the cache went through CacheManager.clearMailCache, and search went through CacheManager.messageSearch. The nested MessageListAdapter and MessageSearchListAdapter subclasses pass lists of nullable items to parents that now take non-null items. The parent adapter class becomes open as part of this same rework, so subclassing it is allowed.

Most of the work is mechanical renaming. The fetch success lambdas now receive a result object, and I unwrap its uids property in both places. In the second fetch site the elements are then mapped to Pair.create(it.uid, it.flags), so those elements probably carry flags as well as a uid, not bare numbers. The delete and store-flags calls become deleteMessages and storeFlags with the same arguments. For ReportSpam and ReportNotSpam I switch to property assignment for report, isuuid, isUid, messages and from. messages becomes a plain List<String>, so the explicit type arguments and toMutableList can go. clearDbForMail now has an optional callback, so I call it with no argument inside the existing withContext(Dispatchers.IO) block, and refreshMessageList still runs afterwards. For search I route through searchMessagesImpl(searchType, searchString, callback) and drop the CacheManager call. I need to confirm that helper exists and that it takes the search type before the string, which is the reverse of the old order. The messageAddOrUpdateTextParts import is now needed because that function is a top-level function in the managers package, not a member of CacheManager.

The move call needs the most care. moveMessages takes the source path, then the UIDs, then the destination path, while the old method took both paths first. The two paths are both strings, so only the UIDs in the middle argument would catch a wrong order at compile time. Swapping the two folder paths would still compile and would move mail the wrong way. I reorder the arguments by hand. The mMovingUids bookkeeping and its release in succeeded and failed stay as they are.

fetchPartData now returns ByteArray?, because the session can deliver no data for a part. I should check each caller and make sure a null result is treated as a missing part and does not cause a crash or get written to the cache as empty content.

For the background sync I add reloadMessagesInBackground(reason). It logs the reason with Log.d and delegates to refreshMessageListAfterSync. I could have had the sync manager call refreshMessageListAfterSync directly, but a named entry point that takes a reason keeps that method internal and makes the log show why a reload happened. Passing the reason only to the log keeps the behaviour simple. Note that clearDbForMail reports success even when the SQL fails. The manager does not rely on that callback here, because it goes on to refresh whether or not the SQL worked.

Tests should pin these points down. Moving messages must pass the source path first and the destination path third, and afterwards the moving UIDs set must be empty on both success and failure. Both spam reports must carry report true, isuuid false, isUid true, the UIDs as strings and the current username. Clearing the cache must trigger a full refresh. The new reload method must lead to refreshMessageListAfterSync. A null part fetch must not break callers of fetchPartData.